The RxJava2 handling adapter factory still hands a logger to every generic call adapter, alongside the session provider. The adapter wrappers no longer need that logger. The factory should pass only the session provider, and its class comment should describe this, so the wiring matches what the wrappers actually use.

Today `RxJava2HandlingCallAdapterFactory` wraps the stock `RxJava2CallAdapterFactory`. When the annotations carry the DranoTra marker, it returns a `DranoTraRxCallAdapterWrapper` around the original adapter. Otherwise it builds an `RxCallAdapterWrapper` from the original adapter, the `logger` and the `sessionProvider`. The class comment says each generic adapter gets both the logger and the session provider. The goal is for generic adapters to get only the session provider, so I construct `RxCallAdapterWrapper` with just the original adapter and `sessionProvider`, and I update the comment to name only the session provider.

This only compiles if `RxCallAdapterWrapper` has a constructor taking the adapter and the session provider. That still needs a look, and if the logger-taking constructor is the only one, its signature has to change too. The factory's own `logger` field, and how it is set up, may now be unused, so I should check whether it can go. The DranoTra branch is untouched. A test should check that a non-DranoTra call still yields an `RxCallAdapterWrapper` built with the session provider, and that DranoTra-annotated calls still get the DranoTra wrapper.